Across the app, protocol and status values are written as bare numbers. Examples are the -99 "missing id" sentinel in the group-purchase details screen, login and source types, error codes 3001 and 3005, withdraw status codes, bind and withdraw account types, and tab indices. Readers can't tell what these numbers mean, and the same value can drift between screens. These values should have one named, shared definition that every call site uses, and behaviour should not change.

In OrderGroupPurchaseDetailsActivity, mMemberMainGroupId and mSpuId both start at -99. onCreate reads ORDER_MEMBER_MAIN_GROUP_ID and ORDER_SPU_ID from the intent, again defaulting to -99, and it does this before super.onCreate. The comment says -99 marks an id missing from the Intent and goes to requestOrder unchanged. The sentinel is therefore written four times in this file alone. Anything downstream that compares against it probably needs the same literal too, which is easy to get wrong.

I'll put a named constant, ORDER_UNKNOWN_ID, in the app's Constants object and use it for both field initialisers and both getIntExtra defaults. Its value has to stay exactly -99 so requestOrder receives the same number as before. Putting a private const in this class would be simpler, but the same sweep is also naming login types, error codes 3001 and 3005, withdraw statuses and account types in other screens. Keeping everything in Constants gives each value one home. The read-before-super ordering stays as it is. Whatever currently checks for -99, such as the presenter or model, still needs a look to see whether it should use the constant as well. A test should launch the activity without extras and confirm both fields hold -99. It should also confirm that supplied extras still override the default.